In TextSpanUtils, setClickSpanByText names its search-text parameter `start`. That reads like an index, but the value is the text to make clickable. The javadoc inherits the same misleading name. Rename it so the signature and docs say what the argument is, with no change in behaviour.

setClickSpanByText takes a SpannableString and a string called `start`. It returns early if that string is empty. Otherwise it finds the first occurrence with indexOf and returns if it isn't found. If it is found, it passes index to index plus the string's length on to setClickSpan. The parameter is the label being searched for, not a position, and calling it `start` next to setClickSpan's own start/end range invites confusion. I'll rename it to `label` in the signature, in the @param tag, and at every use: the isEmpty guard, the indexOf call and the length in the end offset.

Java callers pass arguments by position, so changing the parameter name doesn't break any call site. The empty check, the not-found check and the first-occurrence behaviour all stay as they are. I'm doing similar naming cleanups elsewhere in the same pass, for example in RsaUtils and ClickThrottle. There is no logic to test beyond what already exists. A test pinning the current behaviour would check that "协议" in "同意协议" gets a span covering 2..4, and that empty or missing text leaves the content untouched.